The stock transfer screen no longer compiles against the reorganised shared modules. Several types it uses now live in different packages: Account, Position, ClientTab and NumPadListener. A few members it calls have also been renamed or reworked. These include the selection list's callback field, the edit-preparation helper on the base fragment, and the numeric pad's method for seeding its contents. The screen should build again and behave as before. Choosing a payee, beginning a quantity edit and opening the keypad with the current quantity should all work as they did.

This fragment still imports Account from app.account, Position from app.client, ClientTab from app.model and NumPadListener from app.widget. The surrounding modules have since been reorganised. The sibling fragments I'm touching in the same pass now pull Account from app.session, Position from app.portfolio and ClientTab from app.types. I'll follow that and also take NumPadListener from app.ui.tasks, next to KeyboardListener and DataSource. NumPadMode stays in app.widget, and OrderField and ThemeConfig stay in app.model, so I leave those imports alone.

Beyond imports, three call sites depend on members that changed shape. SelectionList now exposes its callback as target rather than listener, so the payee list wiring has to assign this to target. prepareEdit on BaseFragment is no longer reachable as a static call. The search fragment made the same move with focusEditor, so I call it on this. The number pad no longer has setValue. The operation that fills both its display and its input buffer is restoreBuffers, and I pass the same text for both arguments, as before. That includes the empty string that text falls back to.

I'm not restructuring anything. The payee list and dialog are still created lazily only when null. onEditBegin still refreshes the quantity background and dispatches the UI task with code 9. A test should cover three things: the payee selection still calls back into the fragment, and tapping the quantity field shows the keypad. The keypad should also be seeded with the current quantity, or with an empty value when there is none.